The change-number screen casts its `change` view to `MelterelButton` just to attach a click listener. The cast ties the screen to that custom button class and adds noise. The view should work without the cast, and the phone-number validation behaviour should stay exactly as it is.

Right now `ChangeNumberActivity` reaches the synthetic `change` view and casts it to `MelterelButton` before calling `setOnClickListener`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It also couples the activity to the custom button type. If the layout's `change` element probably stops being a `MelterelButton`, the cast would fail at runtime. I'll call `setOnClickListener` directly on `change` and drop the now-unused `MelterelButton` import. The `validation.validate()` guard and the `RequestBuilder` flow inside the listener stay as they are.

Only this activity changes; the layout behind `activity_change_number` and `MelterelButton` itself stay as they are. I still need to check that the view with id `change` in that layout is a `View` subclass the synthetic accessor types correctly, and that no other screen depends on the cast. A test should confirm that tapping `change` with an invalid phone number sends no request, and that a number matching `Tools.getPhoneRegex()` starts the request dialog.